The videos screen looks up its view model again each time it loads the recent videos or the live broadcast. It should use one view model for the whole screen, so both loads share state and behave the same. The screen should also be easy to test.

Right now getVideosRecentes and getAoVivo each call getVideoViewModel(), which probably comes from BaseActivity, and work with whatever it returns. Video and live-stream fetching are moving into a VideoRepository. That repository builds the API service, a Prefs object and the bearer token when it is constructed. If the lookup builds a fresh view model, and so a fresh repository, on every call, that setup repeats for each request. Both loads also end up talking to separate objects. I'd rather the activity hold one videoViewModel property and have both methods use it. I could keep the getter and cache inside BaseActivity instead, but a property on this activity keeps ownership local. I still need to check how BaseActivity and other screens use getVideoViewModel before I change or drop it.

The token is read once when the repository is built, so a token that changes while the screen is open may need a look. The isDestroyed guard in getVideosRecentes stays as it is. A test should check three things. The recent-videos list gets filled and the loading dialog goes away. The aoVivo layout becomes visible only when cultoAoVivo.live is true and cultoAoVivo.id is not null. A failed live request, where the callback gets null, leaves the layout untouched.